ScoreFragment keeps its lazily built view model in a field typed as `data.GameRepository`. That name is wrong: the object is a view-model lazy holder, not a repository, so anyone reading the fragment is misled about what the field holds. The field should use the lifecycle library's view-model lazy type, so its real role is clear. The other screens that share this pattern need the same fix.

Right now ScoreFragment declares `viewModelLazy` as a `GameRepository`. The constructor builds it from the view-model class plus three producers: an `OwnerProducer` for the store, a `LazyProvider` for the factory/extras, and a second `OwnerProducer` for default extras. The field comment already says the view model is first built on `getValue` in onViewCreated, not in the constructor. That is exactly how `androidx.lifecycle.ViewModelLazy` behaves, and its constructor takes the same four arguments in the same order. So I swap the import and the field type for `ViewModelLazy` and construct that instead. Construction stays lazy, the producers stay the same, and `getValue` call sites should keep working, though I still want to check they compile against the new type.

I'd rather use the library class than rename `GameRepository` in place. A local copy gives nothing extra and keeps a misleading name. The same pattern shows up in SplashFragment, HomeFragment, WinnerFragment, the card fragments, NewGameFragment and MainActivity, so they all switch together. After that, `GameRepository` may have no users left and needs a look. A test should confirm the view model is resolved only after the view exists, and that repeated `getValue` calls return the same instance.